The dialog click listener for deleting reaches into the gallery slideshow and theme details fragments through static bridge helpers instead of calling the fragments' own handlers. That extra indirection hides what a confirmed delete actually does. The listener should invoke the fragments' real methods directly, with delete behaviour unchanged.

Today FragmentDialogClickListener switches on a kind. Kind 0 casts its fragment to GallerySlideshowFragment and calls the static onDeleteConfirmed. Any other kind casts to ThemeItemDetailsFragment and calls the static confirmThemeDelete. Each helper probably just forwards to a private method on the fragment. Those private methods are removeImageFromCurrentTheme and deleteThemeConfirmed. I want the listener to call them directly on the cast fragment. That means widening their visibility: removeImageFromCurrentTheme becomes package-private and deleteThemeConfirmed becomes public. The slideshow path drops the dialog and index arguments, since removeImageFromCurrentTheme takes none. The theme path still passes them through. Both casts stay as they are, so a mismatched kind still throws ClassCastException, as the comment warns.

The sibling listeners get the same treatment. MultiDialogClickListener, ResultImageClickListener, ThemeItemDetailsClickListener and the dialog item-click listener also go through static forwarders, which need retargeting or removal. Once nothing references them, the old statics can be deleted; a search should confirm that before I remove them. A test should check that confirming kind 0 removes the current image. It should also check that any other kind deletes the theme and pops the fragment via removeLastFragment.